The older app's detail pages need to know whether a program is already in the favourites, and they ask using the program's id as text. The database test should confirm that this lookup finds an existing favourite and misses one that was deleted.

The test for DBManage already saves favourites and checks that a program can be queried by its integer id 7. It then deletes program 7 with deleteBy, passing the id as the string "7", and asserts that one favourite row is left. The new FavAndHisModule exposes hasFavorite(String), which runs queryBy on the "programId" column with a string value. The detail pages will call it that way. I want the test to show that a string id matches the stored row just as an integer does.

I am extending the existing DB test rather than writing a separate module test, because its setup already leaves program 8 present and program 7 deleted. That gives both outcomes in the same state. I will assert that hasFavorite("8") is true and hasFavorite("7") is false, with a short comment saying the string form is what the callers pass. The only other changes the test needs are the extra assertFalse import and the import for FavAndHisModule.